In PartnerController, the partner export actions write the Excel workbook to a file and then offer it for download, but the output file stays open while it is being sent. The import actions reset the error map by calling remove on it inside a loop over its own keys, which can fail partway. Exports should deliver a complete file, and imports should start from an empty error map without failing.

In the two export actions, a FileOutputStream is opened on path + "\\" + name, wb.write(fout) runs, and then ExcelUtil.download reads the same path back. The stream is never closed. Buffered bytes may not reach the disk before the download reads the file, and the file handle leaks. On Windows the open handle can also block later access to the file. The fix is to close fout right after the write, before download is called. A try-with-resources block or a finally would also cover the exception path, but the smallest change is to close it in place. The sibling controller uses the same place for its close.

For errorMapForPartner, both import branches loop over keySet() and call remove on the map. If the map is an ordinary HashMap, that typically throws ConcurrentModificationException on the next iteration step once there is more than one key. The sibling controller switches to it.remove(). Here there is no explicit iterator, so errorMapForPartner.clear() is simpler and clearer. The Set import may become unused and probably needs a look. A test should run an import with a map holding several stale entries and confirm it is emptied without an exception. It should also confirm an exported file is fully written before it is downloaded.